Reopening the settings modal leaks the old dialog. Each time it is reopened, a new settings window is built and the previous one is left undisposed. Its native resources pile up, and a stale window can linger. Separately, the code that restores size and position and then shows the window can fail if there is no window at that point. Opening the settings modal repeatedly should leave exactly one live dialog and never crash.

Right now, when the modal is created, `window` is overwritten with a fresh `SettingsDialog`. The old dialog reference is simply dropped. Nothing calls `dispose()` on it, so its peer and resources stay alive and it may even stay on screen. My plan is to hold the old reference in a local before building the new one. After the new dialog is configured with the browser entity, the container and the callbacks, I dispose the old one, but only if it is non-null and not the same object.

Disposing after the new dialog is ready, and not before, means there is never a moment with no window. It also keeps the old one intact if construction fails partway. The show path reads width, height, x and y from prefs, then sizes, places and shows `window`. I'll wrap that in a null check so a path that reaches it without a dialog skips showing instead of throwing. The dock initialization after it stays outside the null check. A test should open the modal twice, then check that the first dialog is disposed and the second is visible.